The auction details tests press buttons in a way that ignores whether a real user could press them: a hidden, disabled or unclickable view still fires its click handler. Their toast checks look only at the most recent toast, so an unrelated toast showing up afterwards makes a test fail even when the expected message was shown. The details page's tags list is also never checked. I want these tests to interact the way a user would and to check toast messages reliably. I also want them to confirm that the page shows the auction's tags.

Today the details tests drive the screen with `View.performClick()` on the address container, the slider pages, the 3D button, the favourite icon, "see all", the two report buttons and the share icon. `performClick` calls the listener no matter what state the view is in. So a test can pass while the button is invisible, disabled or covered, which is exactly what a user would hit. The toast checks compare `ShadowToast.getTextOfLatestToast()` with the expected text, both directly and inside an `AppDriver.waitUntil` loop in the share test. That only works if the wanted toast happens to be the last one shown.

The fix for clicks is a shared helper, `tap()`, imported from `com.norbedor.zayed`. The other test packages (seller, payment, details/WinnerTest) switch to it as well, so it has to sit in the common test package rather than in `DetailsDriver`. I expect it to check that the view is shown and enabled before clicking, and probably to let the main looper run afterwards, but I still need to look at how it behaves. The point of having one helper instead of each driver wrapping `performClick` is that every test gets the same user-like preconditions. If a view turns out not to be tappable, the test should fail with a clear reason rather than quietly go through.

For toasts I use `ShadowToast.showedToast(text)`. It asks whether a toast with that text was shown at any point, instead of whether it is the newest one. In the favourites test the add and remove messages are both checked after the drawable changes. With `showedToast` the second check no longer depends on the first toast having been replaced. It also does not depend on other toasts being absent. In the share test the wait condition becomes `showedToast(getString(R.string.error_happend))`, so a later toast cannot hide the error. The FinalPriceTest debug output reads `tv_msg` out of toast views, which suggests at least some toasts use a custom layout. Whether `showedToast` matches those by text still needs a check against the shared toast helper.

Edge cases: `showedToast` never forgets. A test that expects a message twice, or expects it only after some step, can pass because of an earlier toast with the same text. In the details tests each message is distinct within its test, so that is fine. Where order matters, as in FinalPriceTest's wrong-code then right-code flow, the shadow must be reset before each attempt. That is why `ShadowToast.reset()` moves into `enterCode` there. For the video slide, the page with a visible `img_play` is already picked after settling, so `tap()` should find it shown. The first `viewPager` child must likewise be on screen when it is tapped.

Separately, the first details test gains a check that `rv_tags` lists "Featured" and "Family cars" through each row's `R.id.title`, read with the existing `texts` helper. That relies on the fake server returning those tags for the auction this test opens. The test data may need a look if it does not already.

The tests should pin down that each tap reaches its intended outcome through a view a user can actually press: the map intent with the coordinates, the image preview with three images, the YouTube intent, the 3D web view, the favourite toggling both ways with both messages, all four bids after "see all", both PDF intents, and the share error with no activity started. They should also pin down that the tags appear in order. The existing assertions on intents and item counts stay as they are.